The fragments still call getLifecycleActivity() to get their host activity. On an androidx Fragment the standard accessor for that is getActivity(), so this usage should be brought in line. That keeps the code consistent and in line with the fragment API.

TextTemplateFragment binds its template list in onViewCreated. It does this only when there are arguments, the arguments hold KEY_CATID, and getLifecycleActivity() returns non-null. It then casts that result to TextTemplateFragmentActivity and calls setTextTemplateListView with the view and the arguments. The fragment extends androidx Fragment, whose documented way to reach the host is getActivity(). Relying on getLifecycleActivity() is probably why this needs fixing: it ties the code to a non-standard accessor and may not resolve cleanly against the library.

I'll switch both the null check and the cast to getActivity() and keep the logic otherwise identical. The guard order stays the same. Binding is still skipped when the fragment is detached. The cast still assumes the host is TextTemplateFragmentActivity. The same substitution has to be made across the other fragments: BaseFragment, GiffyFragment, CollageFragment, DecorationFragment, MyQrCodeActivity, EffectsFilterController and EffectsLocation. A test should check that the list is bound when KEY_CATID is present and the fragment is attached, and that nothing is bound without it.